The touch-drawing methods in MyImageView (touch_down, touch_move, touch_up) are hard to read because their parameters and locals have meaningless names like f, f2, f3, f4 and abs2. A boolean is even called f3, which looks like a float. Anyone maintaining the freehand path and bounding-box logic has to decode which value is x, which is y, and what the control point is. I want these names to say what they hold, so the smoothing and the 4-pixel jitter filter can be understood at a glance. Behavior must stay exactly the same.

Today touch_down resets the path, moves it to the touch point, and seeds xStart, yStart, xEnd and yEnd when each is still 0.0f. It then records lastX and lastY. touch_move takes the absolute offsets from the last point. If either offset is at least 4.0f, it adds a quadratic segment that uses the last point as the control point and the midpoint between the last and new point as the end point. It then updates lastX/lastY and widens the bounding box. Otherwise it returns early and leaves the box untouched. touch_up draws a line to the final point. The logic is fine. The only problem is naming: f and f2 are the x and y coordinates, abs and abs2 are per-axis distances, f3 is the "moved enough" flag, and f4/f5 are the control point copied from lastX/lastY.

I will rename without restructuring. The parameters become x and y in all three methods. The offsets become dx and dy, the flag becomes moved, and the control-point locals become controlX and controlY. I considered folding the if/else-return into an early-return guard or inlining the control-point locals. I'm keeping the control flow and the locals as they are so the change is purely lexical and easy to review. The existing comment already describes the 4 px rule and the (10,10)→(20,30) example, and it still reads correctly with the new names. The local Path variable that aliases this.path stays as is.

The callers pass positional arguments, so renaming parameters cannot break them. Nothing outside these methods should need editing, though a quick search for any reflective use would not hurt. A test should pin the behavior that must not drift. Moves under 4 px on both axes add no segment and leave the bounds and lastX/lastY unchanged. The example move yields control (10,10) and end (15,20). The bounds expand only on accepted moves. The zero-valued start/end fields are seeded on touch down.